On the invite screen, devices whose screen is between 750 and 1050 pixels wide get the lowest-resolution (hdpi) promo image. It then looks blurry when stretched across the screen. These mid-width devices should get the xhdpi promo image, so the promo stays sharp without falling back to the smallest asset.

The promo image in `InviteFragment` is picked from `displaymetrics.widthPixels`. Widths under 500 load `invite_promo_hdpi.png`. The next branch covers widths under 750 and, going by the comment, probably loads xhdpi. Widths over 1050 load `invite_promo_xxhdpi.png`. The final `else` catches everything from 750 up to and including 1050, and it loads the hdpi image. That is a step down from what narrower screens get, so a 1000 px device ends up upscaling the smallest asset. The comment even records this fall-through as intended.

I am only changing the `else` branch to load `invite_promo_xhdpi.png` and rewording the comment to match. I could move the xxhdpi threshold down or pick the nearest density, but that is a larger behaviour change and costs bandwidth on mid-range devices. Using xhdpi keeps the existing thresholds and removes the regression. Both 750 and 1050 still land in the `else`. I still need to check that the xhdpi asset is actually served at that path. A test should check the URL chosen for widths 499, 500, 749, 750, 1050 and 1051.